The sign-in parcel creators call SafeParcelReader through single-letter methods such as z, s, m, u, g, i, f, y and l. It is hard to tell which call reads a header, a string, a list or a nested parcelable. Calls should use descriptive names instead, so the parsing can be checked against the writer side.

Right now SignInListResultCreator.createFromParcel validates the object header with z, loops while the data position is below end, reads each field header with s, and switches on m(header). Field 1 becomes the account list via i and field 2 the account name via g. Unknown fields are skipped with y, and l checks that the parcel ends at end. The behaviour is fine. The trouble is only that the names hide what each call does. So I'm switching to the descriptive SafeParcelReader names: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd.

The same renaming goes into the sibling creators, which use readInt and createParcelable, and into SignInListResult. There the unclear base class and interface become AbstractSafeParcelable and Result, o0 becomes getStatus, and the writer calls take their SafeParcelWriter names. I'm keeping the field IDs and the order unchanged, so the parcel layout stays compatible. A test should round-trip a SignInListResult, both with a null accountName and with one set, and confirm the accounts list survives. It should also check that an extra unknown field is skipped.